On the stock detail screen, the futures trade view keeps running after the user leaves the 交易 tab for another one. Going back to 交易 only recolours its bottom button instead of properly refreshing the view. Leaving the tab should pause the trade view, and returning should bring it back up to date. This keeps background work and stale state off the other tabs.

Today the tab-switch handler in MyStockDetail53Activity saves lastPosition and currentPosition, calls resetbottom and unRegisterGestureChangeActivity, and then handles the new index. For index 4 it only sets bottom_trade's colour to 0xffeb3349 and marks it selected. Nothing tells futureTradeView that it has been hidden, so it probably keeps refreshing while the K-line or another tab is on screen. Coming back only restyles the button.

So I pause futureTradeView when the user moves from index 4 to any other index, and I check for null because the view may not exist yet. Switching to 4 again does not pause it. I check this right after the positions are updated, where lastPosition is still known. For index 4 I call updateView() rather than setting the button colour by hand. I still need to check that updateView() selects and colours bottom_trade itself. If it doesn't, the tab highlight is lost.

A test should switch 交易 → another tab → 交易 and check that the trade view resumes and stays usable. A related futures test now also asserts that no dialog text contains 错误 after a successful 快速下单. It goes with the dialog change that keeps the 错误 title for type 7 only.